Two bugs in play. Running right toward the end of a stage can stop the player just short of the finish, so the stage never clears. An easy game also loses its easy status after a card is thrown, saved and reloaded. Both should work.

Right now a stage ends when playerX reaches mapWidth * 12 - 12. Movement seems to stop the player at the map's edge a little before that point. A run from 18 px short of the end is noted in the play test as having once stopped one pixel short, probably because of how the running step lands. I want the finish to be where a running step of 5 meets the edge, counting half the player's width (PLAYER_W / 2 - 2). A step that is blocked then still counts, at walking or running speed.

The mode seems to be stored through bonusKind, with 9 meaning easy. Throwing a card (key 8) decrements it, so a saved easy game probably reloads as normal. The fix is to skip the decrement when mode is 0. A pickup must also stop at 8, or a normal game would read back as easy. The play test should throw a card in easy mode, clear the stage by running from 18 px short, and check that bonusKind stays 9 and mode stays 0.